In pingTv, the local names are misleading. The value appended to serverBaseUrl is called pingHost even though it is a path, and the URL is called cUrl. Rename them so the code says what it holds. This makes the connection setup easier to follow. Behaviour must stay exactly the same.

Today pingTv clears MainActivity.pairingInProgress. It then takes a decrypted string from StringCipher, appends it to serverBaseUrl, builds a URL from the result and opens an HttpURLConnection. The string is held in pingHost. Because it is added after the base URL, it acts as a path, not a host, so the name misleads anyone reading the request. cUrl is just an unclear abbreviation. I'll rename them to pingPath and url. I'm keeping connection as it is, since that name is already clear.

This is a rename only. The concatenation order, the cipher constants, the request property, the method and connect() all stay the same, so a quick check of the built URL before and after is enough. The same kind of cleanup fits WidgetCommandService. There, sr becomes request, mac becomes wifiMac for the preference value, and mc becomes mac in the wake-on-LAN loop. I need to make sure the renamed loop variable doesn't clash with the earlier one in that method.